The interactor behind the order-preparing flow is called SolbeDorInteractor, an unclear name that says nothing about what it does. It sits in app.order.preparing and is passed into the main map presenter, the content presenter, the payments dialog presenter and the v2 payments view model. Anyone reading those factories has to look it up to learn it is the order-preparing interactor. The class should be renamed to describe its role, and every dependency field, parameter and import that refers to it should follow. Wiring and behaviour must stay exactly as they are.

MainMapPresenterFactory is a Dagger-style Factory that holds a Provider for each presenter dependency. It imports app.order.preparing.SolbeDorInteractor, keeps a Provider<SolbeDorInteractor> field, and takes that provider in both the private constructor and the static create method. newInstance takes the value as a parameter named planning, in twelfth place right after OrderService. get() calls every provider's get() from left to right and hands the results to newInstance. The comment above that call warns that the order must match newInstance position for position.

The problem is only the name. SolbeDorInteractor tells a reader nothing. The package it lives in, app.order.preparing, and the preperingorderpayments packages used by the payments view model both point to its real role. So I am renaming the type to PreparingOrderInteractor. Inside this factory I am also renaming the field and constructor parameter from solbeDorInteractor to preparingOrderInteractor, so that the fields, the create arguments and the get() call all read the same way.

I could keep the type name and add a comment or an alias. Java has no type aliases, though, and a comment leaves the confusing name everywhere. The rename has to be done across the project anyway because the type appears in many factories. Those include SolbeDorPaymentsV2ViewModelFactory, which becomes PreparingOrderPaymentsV2ViewModelFactory; ContentPresenterFactory, whose newInstance parameter was named solbeDorInteractor; and FirstComponentFactory, whose presenter type SolbeDorPaymentsDialogPresenterImpl becomes PreparingOrderPaymentsDialogPresenterImpl. In this file I am leaving newInstance's parameter named planning. Other parameters in that list are named oddly too, such as generics and orders, and renaming all of them is beyond this change. The type is what identifies the slot.

The main edge case is the order of arguments. I am not moving anything. The preparing-order provider stays in twelfth place in the constructor, in create's call to new, and in get()'s call to newInstance, between orderInteractor and regionsInteractor. Provider side effects therefore still run in the same order. All the types next to it are distinct, so a misplaced argument would fail to compile rather than be swapped silently. One thing to check: one of the other payments factories imports the type as preparing.PreparingOrderInteractor, while this file imports app.order.preparing.PreparingOrderInteractor. That is probably an existing inconsistency in that import, and it still needs a look so that both resolve to the same class. The field named zalvoTraInteractor is also unclear, but it is a separate type and I am leaving it alone.

Beyond these factories, the interactor class itself, MainMapPresenterImpl's constructor, ContentPresenter, the dialog presenter, the view model, any Dagger modules or bindings, and test doubles all have to move together. If this is generated code, the generator inputs have to change and these files should then match the regenerated output. Any reflective or string-based reference to the old name, such as ProGuard rules or logging tags, probably also needs a search.

For tests, a graph-level check should confirm that MainMapPresenterFactory.get() builds a presenter whose preparing-order dependency is the instance returned by the provider passed in twelfth place. A recording provider can also confirm that the call order of get() is the same as before. Beyond that, a successful compile of the whole DI graph is the main guard, since this change alters no behaviour.